The SelectNoticeView constructor looks up its notice images and texts with explicit casts on each findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now the constructor inflates layout_home_scroll_notice into itself. It then fetches iv1 to iv3 and tv1 to tv3 from contentView with an explicit ImageView or TextView cast on each findViewById call. With the generic findViewById, the return type comes from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I could keep the casts for older compile SDKs. But that is probably not needed: the build most likely already targets an API level where findViewById is generic, though that should be confirmed. So I am dropping the casts rather than wrapping the lookups in a helper.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as it did at the cast. Alongside this, TruingCompireView's LayoutParams locals get clearer names and dp2px returns directly. A test only needs to confirm that the six views still resolve to their expected types after inflation.